The circle tab's publish button opens the publish screen with the wrong value in its third argument: the fragment's publish target. The publish screen should get the fragment's create-permission setting, as the circle page's publish entry now does, so both entry points open it the same way.

Right now the click handler in QzFragmentAction does two things. Guests get a "请先登录" prompt and go to LoginActivity. Logged-in users get Navigator.openQzPublish with 0, then settings.publishTarget, then empty strings and a zero for the rest. The circle page's listener makes the same call, and there the third argument is becoming filter.canCreate instead of filter.title. That tells me the third parameter should carry the "can create" flag, not a target or title. The settings object's permission field is also being unified as canCreate; ForumActionListener now reads it in place of canCreateCircle. So I point this call at settings.canCreate too, and I leave the login branch and the other arguments as they are.

The rest still needs a look. Any other openQzPublish callers, and whatever still reads publishTarget, should probably switch too. A test should check that a logged-in tap passes the fragment's canCreate value through, and that a guest tap still goes to login without opening publish.